The idol dynamic screen's music playback and data loading are fragile. A failed response makes the screen crash when it reads the result. When the player hits an error, a pause request can start music instead. The replacement player no longer updates the list when a track ends, and the old player is never released. Leaving the screen can skip releasing the player if stopping it fails. Loading a new track freezes the UI. The fragment also cannot be recreated by the system. Playback and loading should be robust so the screen stays usable.

Right now `getData` casts `it.result` to `IdolDynamicBean` before it checks `responseStatus.isSuccess()`. A failed response probably carries a different or null result, so the cast throws before the failure branch is reached. I'll fold both checks into the condition: success and `it.result is IdolDynamicBean`, then assign `result`. A failed response then leaves the load-more state alone, which is what the existing comment promises.

The player handling has several linked problems. In `onDestroy`, `stop()` and `release()` share one try block, so when `stop()` throws on a player that was never prepared, `release()` is skipped. Meanwhile the `runCatching` block sits empty. I'll move `release()` into that `runCatching` so it runs whatever `stop()` does. In the `IllegalStateException` handler the old player is dropped without being released. The handler also calls `playMusic(url)` without checking the flag, so a failed pause turns into playback. I'll release the old player before replacing it and retry only when `isPlay` is true. The new `MediaPlayer` also needs a completion listener that calls `dynamicAdapter.setPlayOver()` and `notifyDataSetChanged()`. I'll confirm that this is what the original player gets where it is first set up. `urlTag` must be cleared, because the fresh player has no data source; otherwise `playMusic` would call `start()` on an idle player.

`playMusic` uses the blocking `prepare()`, which stalls the main thread while a remote URL loads. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, and return right after. The trailing `start()` should only run for the same-URL resume case. Calling `pause()` or `start()` while the player is still preparing is probably an illegal state. That now lands in the catch, which rebuilds the player and replays only if play was requested, so it should not crash. The user may have to tap again, though.

The constructor gets a default `account = ""` so the fragment has a no-argument form. The system probably needs that to recreate it. That is harmless here because, per the comment, `idolAccount` is the argument key and `getData` reads the account back from it. Tests should cover these cases. A failed response must not crash and must leave load-more unchanged. A pause that hits the exception path must not start playback. After a recovery, finishing a track must still mark the list as play-over. Destroying the fragment before any track is prepared must still release the player. Selecting a new track must not block while it prepares.